The blocks test checks that axes strip logs and that doors open, but nothing checks that the palm sapling actually grows. A broken sapling growth path could ship unnoticed. The test should confirm that a palm sapling turns into a palm tree when it grows.

Right now axeStripsAndDoorsOpen covers two block behaviours. It checks the AXE_STRIP tool-modified states for PALM_LOG and BAOBAB_WOOD, and it checks that using a PALM_DOOR sets DoorBlock.OPEN. Saplings are not exercised at all. Rather than add a separate test with its own setup, I'll extend this one and rename it to axeStripsDoorsOpenSaplingsGrow. It already has the level and the position p, and it uses the same set helper. The method is a grab bag of simple block interactions, and sapling growth fits there.

The check places PALM_SAPLING at p and calls randomTick with level.random. It then asserts that the block at p is PALM_LOG, meaning a trunk now stands where the sapling was. One caveat: vanilla-style saplings advance a growth stage only sometimes on a random tick, and the tree can fail to place. So I still need to confirm that the palm sapling's growth in this environment produces a tree on one tick. If it doesn't, the test will be flaky. The door interaction puts a block at p first, and set probably replaces it, but that is worth checking too.